The multiplayer job tests repeat helpers that already live elsewhere. The "play like a player" loop copies the campaign test's turn logic, and opening a friend's profile from the chat is written out in the multiplayer test and again in the profile test. The two copies have drifted: the profile test waits a fixed 300 ms for the friend list, where the multiplayer test polls until the row appears, so the profile test can fail on a slow load. I want one shared way to play a turn and one to open a friend's profile, so that both tests behave the same and stay reliable.

Today `MultiplayerJobsTest.play` runs its own turn logic on each pass of the loop. It presses whatever `d.highlighted()` returns. If the skill popup is up, it waits 8 frames and clicks `sk1_lay`. When `d.r.progress % 20 == 0` it presses `BT_SK1` through `BT_SK3`. The loop stops once `game_result_popup` shows. `CampaignGameTest.playerTurn(d, fight)` documents the same behaviour: press the highlight, take the offered skill, press the skill buttons every 20 frames when fighting, and return true once the result popup shows. These are two copies of one idea, and they will drift apart as soon as either changes.

I'll make `playerTurn` public so it can be called from here, and make it the loop condition as `playerTurn(d, true) && d.r.progress < end`, negated as before. There is one subtle ordering difference. Before, the popup check ran before any action. Now `playerTurn` probably acts first and then reports whether the popup is shown, so it may press once more after the result has appeared. That looks harmless, but I should confirm it by reading `playerTurn`'s body. The timeout, `d.frame()`, the `endedAt` bookkeeping and the 2 ms sleep all stay as they are. With the inline skill presses gone, the `GameUIBt` import is no longer used and can go.

The friend-profile navigation is the second duplicate. `openInvite` taps community, then the friend list, then polls `rowWith` for up to 5000 ms, treating its `AssertionError` as "not yet". It then clicks the row and waits for `profile_loading` to clear. `ProfileJobsTest` does the same taps but sleeps with `AppHost.idle(300)` and clicks the row directly. That is a race: if the list loads late, `rowWith` throws. Both tests extend `JobHost`, which already owns `rowWith`, so a static helper there taking the activity and the friend's name fits naturally. I'll write it with the polling version and use it in both places. `openInvite` keeps its `friend_add` post before the helper and its `bt_play_player_lay` tap after it.

I also want to tidy the `started` field. It is a static `Intent` that exists only so the lambda in `next` can assign to it, and `launch` resets it to null. A one-element local array carries the value out of the lambda just as well. That removes shared mutable state between tests and makes the reset in `launch` unnecessary, so both the field and the reset go. `next` still waits up to 60000 ms for `getNextStartedActivity()` and returns the intent it finds.

There are a few edge cases. The helper's polling swallows only `AssertionError`, which is what `rowWith` throws when no row matches, so other failures still surface. If the friend never appears, the final `rowWith` after the wait throws with the row-missing message, which is the clearer error. The 5000 ms limits are unchanged.

For verification, I'll run the profile test that opens "Pal" and cancels, which should now pass whether or not the friend list is slow to fill. I'll run the multiplayer invite flow, which should behave as before. I'll run the multiplayer play tests, where `play` should still reach the result popup or the requested progress and report `endedAt` correctly. I'll also run the campaign tests, since `playerTurn`'s visibility changes.